On the login route's frame, when no session could be started and recovery is not in progress, the retry control appears as a generic poster-layout button labelled 重试. It should instead look and behave like the app's own retry text button: the same 重试 text in the accent colour, still triggering a new bootstrap. That keeps the error screen visually consistent with the rest of the login flow.

AuthErrorScreen builds a list of parts for PosterLayout.show. It adds the recovery text while the startup session is being recovered. When state is non-null, canIssueNewSession and isRecoveryInProgress are both false, and sessionStatus is UNKNOWN, it adds a retry control, and then it always adds the login content wired to onDismiss. The retry control currently comes from PosterLayout.button("重试", onRetry), a generic button. It does not match the existing retry text button whose label lambda, LoginComposableSingletons.retryButtonLambda, already renders 重试 in the accent colour.

I'll swap that generic button for a composable part. It calls the text-button composable L.M1_2.j with onRetry as the click, enabled set to true, the remaining optional slots left null, and retryButtonLambda as its content. It also passes the composer through with the changed and default masks that composable expects. I am not building a new styled button in PosterLayout, because the login screen already has exactly this label, and reusing it keeps the two in step. The condition for showing retry and the ordering of parts stay as they are, and so does the content part. I'll also update the doc comment so it says the retry is that text button. A test should pin down two things: pressing retry still invokes onRetry exactly once, and the button shows only under the stated state combination, never during recovery.